When a cart holds a product that some seller does not carry, the seller list and that seller's estimate page treat the seller like any other. They should not. A seller missing an item should appear at the bottom of the list without a price. Opening it should show only the items it actually sells, with no buy button, so nobody can order an incomplete set. Each row should also show the card-payment mark only for sellers that accept cards, so the cash and card/cash tabs are easy to read.

Right now `companyListIntent()` always builds the intent the cart's buy button would send: DDR4 16GB ×2 (10031) and a 500GB NVMe SSD ×1 (10040). `openSellers()` starts `CompanyListActivity` with that intent and waits until page 0 lists four shops. The tab test checks that page 1 (cash) lists "PC 플러스" and "조이 컴퓨터", and that page 2 (card/cash) lists "컴퓨존 스토어" and "파츠몰 직영". It only checks shop names, not how each row looks. Nothing checks a cart where one seller lacks a product.

The product side needs two behaviours. First, the `card_pay` mark on each row should be visible exactly when the seller takes cards. Second, a seller that cannot supply every cart item should sort last and show no price. Its estimate page should list only the items it sells and hide `mBuyButton`. The likely reason is that a partial price next to full ones misleads people, and a buy button on a partial estimate lets someone order an incomplete set. I still need to check the list adapter, the estimate screen and the seller fixture data to see what they do today. I will make the production changes there.

For the tests, I want a different cart without copying the intent-building code. I'll overload `companyListIntent` to take two seq/count pairs, and keep the no-argument version delegating with the current values so existing tests read the same. Likewise, `openSellers()` will delegate to an `openSellers(Intent)` overload. The overload still waits for four shops on page 0. That means the fixture for 10031 plus 10055 must also return four sellers, with "PC 플러스" lacking the Odyssey G5 monitor. I need to confirm or add that in the mocked responses.

To read the card marks I'll add a small helper. It walks the RecyclerView children on a page and records whether each row's `card_pay` view is visible. It skips rows that have no such view, so a header or a different row type does not break it. One catch: it only sees laid-out children. That is fine for two-row pages but would not scale to long lists. The assertions I want are two false marks on the cash page and two true marks on the card/cash page.

The new test first initialises `CartManager` with the loaded category, since the estimate screen probably reads cart state. It opens the list with 10031 ×1 and 10055 ×1. It asserts that the fourth shop on page 0 is "PC 플러스" and that its row has no `company_price` view at all. That implies a separate row layout or view type for sellers that lack a product, not just an empty text. Clicking the row must still start an activity. I build `CompanyEstimateActivity` from `getNextStartedActivity()` and wait for its list to fill.

On the estimate page the test pins the adapter item count at 2, which is what the page should hold when only the memory is listed. It also pins `mBuyButton` visibility to `View.GONE`. Those two checks, together with the last position, the missing price view and the card-mark checks, cover the behaviour I am changing. The existing buy-flow tests keep the default cart, so they should still pass as before.